The onFailure callbacks across the app use inconsistent, misleading parameter names. Some are `errorMessage, errorCode`, others are `s, s1`, `str, str1`, `message, detail` or `errMsg, errDetail`. Readers can't tell which argument holds what. Every override should name the two arguments `errorEvent, message` so their meaning is clear and uniform.

In MapPhaseFragment there are three anonymous listeners, for the checkpoint status, the checkpoint list and saving the study period. Each overrides onFailure(String errorMessage, String errorCode). That naming suggests the first argument is a human-readable message and the second a code. This probably doesn't match what the callback interfaces deliver, which looks like an error event identifier followed by a message. The same callback is spelled differently in many other screens, with names like s/s1, str/str1, message/detail and errMsg/errDetail. None of the bodies I'm touching here read either parameter. They only call refreshComplete(), call getCheckpointStatus(), or do nothing. So a rename carries no behavioural risk in this file.

I'm renaming the parameters to errorEvent and message in every override instead of adding comments or wrapper types. Renaming parameters doesn't change signatures, so it's source-compatible with both IApiCallbackListener and IActionCallbackListener. The same rename goes into the activities and fragments that implement onFailure. It's worth checking that the interface declarations use matching names and that no body shadows or reuses the old names. A compile is the real test here. No runtime behaviour should change.